In HonoredView, the code that builds the small-type grid names its local GridLayout "gradLayout" and the per-cell layout params "grad". Both look like typos for "grid", and "grad" also says nothing about what the object is. This makes the small-grid layout code harder to read and search. I want these locals renamed so their names say what they hold. The layout, the margins, the cell sizing, and the handling of apps with no view must behave exactly as they do today.

For GRID_TYPE_SMALL, the block creates a two-column vertical GridLayout. It gives it MATCH_PARENT/WRAP_CONTENT params with left and right margins of DimenHelper.dp2px(6). Then it loops over grid.getApps(). For each app it builds a GridLayout.LayoutParams at row i / 2 and column i % 2. The width is half of getWidth(), or half the screen width when the view is not laid out yet, minus the margin, with FILL_VERTICAL gravity. When getAppsView returns null, the entry is removed and the index steps back. The logic is fine. The names "gradLayout" and "grad" are the problem: the first is a misspelling of grid, and the second hides the fact that it is a cell's layout params.

I'll rename gradLayout to gridLayout, which matches the class and the grid variable already in scope. I'll rename grad to cellParams. I'm choosing cellParams over gridParams because the object describes one cell's position and size, and gridParams would be easy to confuse with the outer layoutParams. Both are locals inside one block, so nothing outside the method refers to them. This is a rename only. I'm not changing the width formula, the removal-and-decrement loop, or the final addView.

Since behaviour should not change, there is nothing new for a test to check. At most, an existing or quick check on a small grid should still show the same cell count and placement. It should also confirm that apps whose view is null are still dropped from grid.getApps() without skipping the next entry.